Calls into the shared helper library use opaque one-letter method names, such as `Maps.c()`, `Objects.a(...)` and `TheBus.get().c(...)`, in this download service and across the codebase. That makes the code hard to read and review. Every such call should use the library's real, descriptive API names, with no change in behaviour.

This class builds its notification-id map with `Maps.c()`. It posts `GuideListUpdatedEvent` through `TheBus.get().c(...)`. In `maybeShowGuideUnpackingActivity` it compares the guide id against the last used non-world guide id with `Objects.a(...)`. These names say nothing about what the calls do. The meaning only comes out from context: a new hash map, an event post, a null-tolerant equality check. I will switch them to `Maps.newHashMap()`, `post(...)` and `Objects.equal(...)`, the descriptive forms other files are moving to as well.

I am not adding local wrapper helpers. Each call maps directly onto a real library method, so wrappers would add nothing. The `Objects.equal` check has to keep its null handling. `getLastUsedNonWorldGuideId()` may well return null, so it must not become `nonWorldGuide.equals(...)`. The imports for these classes probably need a look so they point at the real packages. Behaviour should not change at all. A test only needs to confirm that this code compiles and that the early return in `maybeShowGuideUnpackingActivity` still fires when the ids differ.